The list item classes for dates, contacts, selectable contacts, progress rows and headers refer to the FlexibleAdapter library through short, unclear names such as a(), eu.davidea.flexibleadapter.b_2 and eu.davidea.a.b_2. That makes the code hard to read and easy to break when the library is built against. They should use the library's real public classes and method names, so item code is readable and matches the adapter's actual API.

Right now DateHeaderItem overrides three methods all called a(): one returns R.layout.contact_header, one builds a DateHeaderViewHolder from a view and an adapter, and one binds the holder. The adapter type is written as eu.davidea.flexibleadapter.b_2, and the holder extends eu.davidea.a.b_2. Those names are unclear and say nothing about intent. Because the overloads share one name, it is also easy to override the wrong one by mistake. I'm mapping each one to the library's real name: getLayoutRes, createViewHolder and bindViewHolder, with the FlexibleAdapter type and a holder that extends eu.davidea.viewholders.FlexibleViewHolder. Behaviour stays the same. The same layout comes back, the same holder is built, and the super(view, adapter, true) call is kept.

This can't be done for one class at a time. SortableHeaderItem, the base class here, probably needs the same renames, or these @Override annotations stop compiling. ContactItem, ContactHeaderItem, SelectableContactItem and ProgressItem need the same mapping, and any code that calls a() on these items still needs a look. A test should check that each item's getLayoutRes returns its layout and that createViewHolder returns the expected holder type. A full build will show any missed overrides.